Many Robolectric test classes repeat the same block of steps to log a test user in through LoginActivity: fill in the phone and password, click login, wait for the next activity, consume it. I want that sequence in one shared place so each test only says which account to use. Then a change to the login flow only needs fixing once.

Right now CardDetailsActivityTest builds LoginActivity in its @Before. It types "13800000001" into user_name_et and "123456" into password_et and clicks login_btn. It then awaits peekNextStartedActivity and pops the started intent with getNextStartedActivity, keeping the activity in its login field. BindPhoneNumberActivityTest, MyContactsActivityTest, OutWebTest, EyesActivityTest and several more carry the same lines. Only the mobile number differs, and whether the activity is kept. I'll put a logIn(mobile) helper on the AppTest base class. It does those steps with the fixed password and returns the LoginActivity.

Returning the activity matters. This test assigns it to login, and MyContactsActivityTest and ActivityArticleSettingTest start further screens from it. The helper must already consume the login's started intent. MyContactsActivityTest then calls getNextStartedActivity again after MyContactsActivity.start, so that call has to see the new intent, not the leftover one. EditText becomes unused here, so its import goes. A test should check that the user really is logged in afterwards, as EyesActivityTest already does with UserUtil.isLogin().